The two video list adapters, the one for the live feed and the one for saved favourites, each wire up their own play, download and share-menu actions for every row. The code is copied almost line for line, and only the getters for the mp4 URL and the id differ. Any fix to how a video row plays, downloads or shares has to be made twice and can drift between the two screens. Both lists should get these actions from one place and keep behaving as they do now.

Right now each adapter's onBindViewHolder first calls VideoAdapter.bind for the ad card, poster and scroll-to-play setup. After that it sets its own click listeners on holder.play and holder.download and builds a ListPopupWindow labelled "Share Video" whose item clicks go to GifAdapter.onMenuItemClick with mode 2. The two copies differ only in where the URL and id come from. VideoAdapter uses getMobileUrl and getGfyId, and FavDBVideoAdapter uses getVideolink and getGfycatid. The fav button really does differ per adapter, so it stays in each adapter.

Since bind already receives the video URL and is shared by both adapters, I'll move the play, download and share wiring into it. All bind lacks is the id for the "<id>.mp4" file name, so I'll give it a gfyId parameter and mark context, gfyId and video as final so the anonymous listeners can capture them. I could write a separate helper, but bind is already the shared per-row hook and its doc comment says FavDBVideoAdapter shares it, so one call per row is simpler. I'll also update that doc comment so it lists the new actions.

At the call sites I pass item.getGfyId() and item.getGfycatid(), and in FavDBVideoAdapter I drop the AdapterView and ListPopupWindow imports it no longer uses. VideoAdapter probably ends up with the same leftover imports, so I still need to check them. Listeners are reset on every bind, so recycled rows pick up the current item's URL and id, just as before. A test should check, for both adapters, that play, download and the share menu use the bound row's mp4 URL and the name "<id>.mp4", including after a row is recycled.